When the lock is built while the screen is off, the next screen-on fails to restart the background animation on the default-theme lock view. The pager and first-run tips should reappear, and the animation should restart, whether or not they were removed first.

Today the SCREEN_ON branch in RootView's receiver calls applyTranslate, then adds mViewPager back and, when the "first_lock" setting is on, mFirstTipsView. This assumes SCREEN_OFF already took them out. A lock created while the screen is already off still holds both views. addView then throws because the child already has a parent. The surrounding catch absorbs the exception, but everything after it in the branch is skipped, and that includes restarting the background animation.

I could leave it to the catch, or have the lock's construction path mimic a screen-off removal. The simpler fix is to add each view only when its getParent() is null. That keeps the existing guards, and the normal off/on cycle behaves as it does now. The comment needs updating too, since it describes the throw as expected. A test should lock through the service and drive SCREEN_OFF then SCREEN_ON. It should then check that the pager has exactly one parent and that the background animation is running, drawing frames over time to see it.